The province and city spinner listeners in MyProfileActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the selection logic hard to follow, especially the city listener, whose index has to be read against the currently selected province. Please give these callbacks meaningful names matching the AdapterView.OnItemSelectedListener signature, and update the nearby comment that refers to the old index name, so the province/city lookup is easy to read. Behaviour must not change.

Right now both onItemSelected callbacks take (arg0, arg1, arg2, long arg3), and arg2 is the selected index. In the province listener it is stored in selectedProvincePosition, used to look up province_id from data.data, and used to build cityList from that province's children. In the city listener it indexes getChild() of data.data.get(selectedProvincePosition) to get city_id. Both onNothingSelected overrides also take arg0. The code works. The only problem is that a reader has to keep in mind that arg2 means "position", and the city comment says "arg2 indexes the children of selectedProvincePosition", which ties the comment to a meaningless name.

I'm renaming the parameters to parent, view, position and id, the names the listener interface documents. This is a pure rename, with no change to logic, order of statements or types. The province listener still writes selectedProvincePosition before the city adapter is replaced, which matters because the city listener reads it. I'm also rewording the city comment to say "position" so it stays accurate. None of the new names shadow a field the bodies rely on. The bodies reference data, selectedProvincePosition, province_id and city_id, and none of those collide with parent, view, position or id.

Because these are anonymous-class parameters, nothing outside these methods changes and no other file needs updating. No new test is really needed. If one exists, it should still show that picking a province sets province_id and fills the city list from that province's children, and that picking a city sets city_id from the selected province's child at that position.